The AhzyGlideModule extends `v4.a_2` and overrides `b` and `registry.j`. These names are unclear and do not match Glide's public API. The module should hook into Glide's documented app-module and registry API so the OkHttp client with its interceptor is used for URL loading reliably and readably.

Right now AhzyGlideModule subclasses `v4.a_2`, overrides a method called `b` taking context, glide and registry, and hands an `OkHttpUrlLoader.Factory` to `registry.j`. It builds an OkHttpClient with a custom Interceptor. What `a_2`, `b` and `j` actually are is unclear from the names. The signature of `b` matches `registerComponents`, and the single-argument `j` probably stands for a replace call. Nothing reads as Glide's real contract, and code generation that looks for an AppGlideModule probably won't recognise it.

I'll extend `AppGlideModule` and override `registerComponents`, keeping it final. I'll use the explicit three-argument `registry.replace` with `GlideUrl` and `InputStream` so OkHttp takes over `GlideUrl` loading instead of being appended beside the default loader. That needs imports for `GlideUrl`, `AppGlideModule` and `InputStream`. The interceptor body stays as it is. Concrete subclasses still need a look to confirm they don't depend on the old names. A test should confirm that network image loads go through the interceptor.